In the "my attention" (following) list, rows whose sex is neither "男" nor "女", or is null, can show a gender icon that belongs to another user. This happens because recycled rows keep their old icon. Such rows should show no gender icon. Click callbacks should also report the view that was actually clicked.

The binding code in MyAttentionAdapter sets imgGender only when sex exactly equals "男" or "女". Any other value, including null, leaves the ImageView untouched, and the comment even says so. List adapters reuse row views, so a row that earlier showed a male or female icon keeps it when it is rebound to a user with an unknown sex. The fix is a final else branch that clears the image with setImageDrawable(null). A placeholder resource would also work, but nothing shows one exists, and clearing matches the intent that only the two known values get an icon. I'll update the comment to say other values clear imgGender.

The two click listeners pass captured fields, tvAttention and itemMyAttentionLl, to onCancelFollow and onItemClick. I'd rather pass the listener's own View v. It is the view the click was delivered to, so it can't disagree with what was tapped. The listener is probably attached to those same views, so callers should see no difference. That still needs a look. A test should bind a row with "男", then rebind it with null or an empty string, and confirm imgGender has no drawable.